The native-ad callback in NativeAdLoadListener checks its parameter and its binding views for null through unclear helpers in the pd package (pd.i_2.f, pd.i_2.e). Their names say nothing about what they do, and they don't match the Kotlin null-check calls used elsewhere. These checks should use the standard, readable Kotlin intrinsics. Behaviour must stay the same: the same names still get reported when something is null.

Right now onAdLoaded calls pd.i_2.f with the name "nativeAds" and the ad object to check the incoming parameter. It then calls pd.i_2.e with "binding.nativeAd", "binding.loadingAd" and "binding.txtloading" to check each view it pulls from the activity's binding. Between those checks it caches the ad in SplashActivity.adLoaderHolder, and after them it passes everything to NativeAdHelper.inflateNativeAd. From how they are called, f is probably the parameter check and e the expression-value check, but the short names make that hard to read. They also take their arguments in the opposite order from the kotlin.jvm.internal.Intrinsics methods, which is the order mixed into the neighbouring handlers.

I'll import Intrinsics and use checkNotNullParameter for the parameter and checkNotNullExpressionValue for the three views. I'll swap the argument order but keep every name string exactly as it is, so any failure message still names the same thing. I'll do the same swap in the sibling handlers, TaskResultHandler, PermissionsTaskHandler and PermissionsAdapter, so the package is consistent. I'm choosing Intrinsics rather than keeping pd.i_2 behind a clearer alias because it is the standard runtime those checks expect. Whether pd.i_2 can be removed afterwards still needs a look at its other callers. A test should confirm that onAdLoaded with a valid ad still caches it and inflates it into the three views, and that a null parameter still fails with an exception naming "nativeAds".